Declaration files always record the model version as "1" in their tags, whatever version the tax model actually is. The written file should carry the model's real version, so that readers and tools can tell which model revision produced a declaration.

When DeclarationFile builds its TaxDeclaration tags, it passes the vendor, canton, tax year, tax type, the customer number read from MDT_CKundenNr (or an empty string), and the model's class name. The last argument, which I take to be the version, is the literal "1". Every file claims version 1, even when the model reports something else. That makes the tag useless for telling model revisions apart, and probably misleading for any reader that branches on it.

The fix is to pass String.valueOf(model.getVersion()). I use String.valueOf rather than concatenation or toString so it works whether getVersion returns a primitive or an object. If it returns an object and that object is null, the tag becomes the text "null", so the return type is worth checking. The other tags and the payload encoding stay as they are. A test should write a declaration from a model whose version is not 1 and check that the version entry in the tags matches it.